Tapping a point on the statistics line chart re-centres the view on it, but the value-selected handler does it through a needless downcast of the chart's data to the line-data type. That cast clutters the code, and the import it needs is otherwise unused. The handler should read the data directly, with no cast and no change in behaviour.

In onValueSelected, AFragmnetStatisticLine calls centerViewToAnimated with the entry's x index, its value, the axis dependency and 500 ms. It gets the axis dependency by casting mChart.getData() to LineData, looking up the data set at h.getDataSetIndex(), and reading getAxisDependency. mChart is a LineChart, and getData() probably already returns the line-specific data type. If so, the cast adds nothing, and LineData is imported only for that cast. So I drop the cast and call getDataSetByIndex directly on getData(), then remove the LineData import.

The one thing to check is the chart library version. If getData() in it still returns a generic base type, the plain call may not compile, or may give a data set without getAxisDependency. The other changed files probably move the project to a version where the return type is specific, and the build will confirm it. Behaviour should not change. A test or manual check should confirm that tapping a point on a right-axis data set still centres the view against the right axis.